The shared base class that the mediation debugger screens extend has the opaque name `a_2`, so it is hard to tell what subclasses like `c` and `MediationDebuggerListActivity` inherit or which callback type `startActivity` expects. Give it a descriptive name that marks it as the debugger activity base. Every screen should behave exactly as before.

Right now `c` extends `a_2` and passes an anonymous `a_2.a<MaxDebuggerAdUnitDetailActivity>` into `startActivity` along with `sdk.ad()`. `MediationDebuggerListActivity` does the same through its static helpers `openDetail` and `openAdUnits`, which take `a_2.a` callbacks. The base class is really the common parent of the debugger activities, so I'm renaming it to `BaseDebuggerActivity`. Code that reads `extends BaseDebuggerActivity` and `BaseDebuggerActivity.a` says what it does. I'm keeping the nested callback type `a` and its method `a(activity)` unchanged so that no anonymous class has to change shape.

This is a pure rename. Every import, `extends` clause, fully qualified reference and helper signature that names `a_2` has to move together, or the build breaks. Other debugger activities probably refer to it as well, so I'll search the whole project. No runtime behaviour changes. The check is that the project compiles and each debugger screen still opens its detail activity with the callback applied.